When a proto iterator's owner is an item reference rather than a dex owner, the symbols it yields are built from the reference's numeric offset instead of the dex file the reference belongs to. Those symbols cannot resolve their names correctly. They should read their names through the referenced item's file, the same way the dex-owner case reads through its source.

In ProtoIterator's default branch, the owner is cast to IteratorOwner and the code switches on its variant. Variant 0 builds a NamedSymbol from the DexOwner's source plus the cursor. Every other variant builds it from the ItemRef's offset. An offset says where an item sits, but not where to look up a name. So the symbol gets a bare integer where it needs something it can resolve strings through. The fix is to pass the ItemRef's dexFile, which matches the source-based path of variant 0. I rewrite the comment so it says the variant picks whose file supplies the name.

This probably means NamedSymbol needs a constructor that takes the ItemRef's dexFile type. I should also check whether the offset-taking constructor is still used anywhere. ItemRef must expose dexFile, which may need adding. A test should walk a ProtoIterator whose owner wraps an ItemRef and check that the yielded symbols report the names read from that file.